Every place that saves or loads an audio cache map to an app-private file repeats the same stream setup. That covers the updater, saver and loader services and the tests. Each site opens the file, wraps it in buffered data streams, and closes it. The test helper doesn't even buffer. This duplication invites drift in how the file is opened and closed. I'd like the map to own its on-disk persistence, so callers only supply a context and a file name. The file format must stay exactly as it is. A missing file should still surface as FileNotFoundException so callers can fall back to an empty map.

Right now AudioCacheMap.write takes a DataOutputStream and AudioCacheMap.read takes a DataInputStream. The format is the entry count, then per entry the key, the path, the status enum name and the pinned flag. Every caller builds the stream itself with try-with-resources. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each wrap openFileInput or openFileOutput (MODE_PRIVATE) in buffered data streams. AudioCacheServiceTest has its own unbuffered readFile helper and writes through app.openFileOutput("old", 0). Both the file name and the stream wiring are repeated, and that is what I want to fold into the map.

I'll change the signatures to write(Context, String) and read(Context, String). The openFileOutput/openFileInput and buffering logic moves inside them, each still in try-with-resources so the stream is closed even on failure. write stays synchronized. read still builds its map with a null callback. I could have kept the stream-based methods alongside, but nobody would use them once every caller moves over. Dropping them keeps a single path and forces the buffered, private-mode choice everywhere.

One subtlety: openFileInput throws FileNotFoundException, and read must let it escape unwrapped. AudioCacheUpdater and AudioCacheLoader catch it specifically, and the updater falls back to a new empty map. The doc comment should say this. In AudioCacheSaver, the IOException-to-"ERROR" mapping must still cover opening the file, so the call stays inside its try. The test's write through mode 0 becomes MODE_PRIVATE via the new method, which is the same value.

Callers then drop their java.io stream imports, and the test deletes readFile and calls AudioCacheMap.read(app, name) directly. The existing tests already pin down the important behaviour: what write persists must read back with the same status, path and pinned state. A map written by one path must load through AudioCacheLoader. The updater's missing-file fallback should still yield a fresh map.